When a contact has a very long field, for example a note of tens of thousands of Chinese characters, export drops that contact entirely. The field's encoded form is too large for one record field, serialization throws, and the error is only printed, so the backup silently has one contact fewer. Each contact should always produce one whole record that imports cleanly. An oversized field should be shortened to what the format can hold, without changing the existing record layout, so that current backups still import.

In `CContact`'s serialize path, each of the eleven string fields goes through `writeUTF`, with null written as "". The record has no length or field count, so `deserialize` relies on the exact field order. `writeUTF` throws when a string's modified UTF-8 form is over 65535 bytes. The catch block only calls `printStackTrace`, so a contact with one such field is never written. For CJK text, which takes 3 bytes per char, that limit is only about 21845 characters.

I could give the long fields a different encoding, such as a length-prefixed byte array or chunks. That would change the record format, though, and `deserialize` and existing backups would have to follow. Cutting the string keeps the format exactly as it is. So I'll add a small static helper that returns "" for null and otherwise the longest prefix whose modified UTF-8 size fits in 65535 bytes. The size count has to match `writeUTF`. Chars from 1 to 0x7f take one byte. Char 0 and anything up to 0x7ff take two. Everything else, including each surrogate half on its own, takes three. The cut is at the first char that pushes the total over 65535, so a string that fits exactly is kept whole. One edge case: a cut can leave a lone high surrogate at the end. `writeUTF` still encodes it, so the record stays intact.

The export side also reads phone numbers by fixed position, 0 to 3, instead of by attribute. That needs to be looked up by kind too, which is a change in the MIDlet's export code. A test should add a contact whose numbers and address are in a different order than import uses, along with a note of 22000 three-byte chars. It should export, import back, and check that the import count equals the book size. It should also check that each number and the work address land in the right slot, and that the note comes back as exactly its first 21845 chars.